The animation classes in app.feedback.anim, including ComposeSwitchLambda, still use unclear single-letter types such as m1_2 and i0_2 for their Compose state fields and parameters. These should be the real Compose runtime types, so the code is readable and type-checks against the actual library.

ComposeSwitchLambda stores its state reference as m1_2, and the constructor takes it as y.i0_2. From how the related code uses these types, m1_2 is probably a read-only State and i0_2 a MutableState. The invoke body copies this.stateRef into a local of the same type. I want the field and that local to be androidx.compose.runtime.State, and the constructor parameter to be MutableState. A MutableState still fits into a State field, so the assignment stays valid. The switch on kind and the Function3 content pass-through stay as they are.

This has to stay in step with the sibling classes. TapPulseLauncher, AnimatedLaunchCoroutine and the Kotlin tapPulseLauncher are being moved to State, MutableState, MutableFloatState, Ref.BooleanRef and Channel in the same way. If they are not, callers that construct ComposeSwitchLambda would pass mismatched types. The rest of the invoke body still needs a look, to confirm any value reads on stateRef line up with State's API. A compile of the module is the main check. A small test could confirm that kind 0 and the other kinds still forward to content.